The create-account terms screen binding exposes only the injected toolbar and returns its root as a plain View. Callers need the toolbar under the mat_toolbar id, and a root typed as ConstraintLayout so they can use layout methods without casting, matching other bindings.

Today FragmentCreateAccountTermsBinding keeps rootView and toolbar from its constructor and drops the app bar and body text. getRoot() returns View, so any caller wanting ConstraintLayout behaviour has to cast or read the rootView field. I am bringing it in line with the sibling bindings, which are getting the same treatment: a new public matToolbar field resolved in the constructor through rootView.findViewById(R.id.mat_toolbar), and a covariant getRoot() returning ConstraintLayout. That still satisfies ViewBinding because the return type narrows. This needs the R import from com.virtuo.customer, and the constructor signature stays the same, so existing call sites are unaffected.

The lookup is the weak point. The field is marked @NonNull, but findViewById returns null if the layout has no mat_toolbar id. The layout probably needs a look to confirm the id exists. The comment in getRoot() telling callers to read the field rather than cast is now outdated. A test should inflate the binding and assert that matToolbar is non-null and that getRoot() is the same ConstraintLayout instance.